The public logging methods logTopicEvent, logAppEvent and logAdClick in AutopilotEventLogger have meaningless parameter names such as str, str2 and i. Anyone calling them, or reading the code, has to study each method body to learn which string is the topic id and which is the event name, or what the integer in logAdClick stands for. The parameters and the local variable in logAdClick should have descriptive names, so the signatures explain themselves in IDE hints and docs. Behaviour, bundle keys and the order of parameters must not change.

Today logTopicEvent(String str, String str2) treats str as the topic id: it logs an error through AutopilotLog and returns if TextUtils.isEmpty(str). Otherwise it puts str under EXTRA_KEY_TOPIC_ID and str2 under EXTRA_KEY_EVENT_NAME, then calls the provider with CALL_LOG_TOPIC_EVENT. logAppEvent(String str) puts its one argument under EXTRA_KEY_EVENT_NAME. logAdClick(int i, String str) maps i from 1 to 4 to an ad-click type string, held in a local str2 that starts empty, and sends the network string under EXTRA_KEY_AD_NETWORK. The bundle keys already say what each value means, so the right names are clear from how each value is used. I'll call them topicId, eventName, adType, adNetwork and adTypeName.

I'm only renaming and leaving the structure alone. The comments already explain the behaviour worth noting: an empty topic id is dropped, the event name is never checked, and adType values outside 1 to 4 send an empty string. I could move the switch into a lookup or check eventName as well, but either would change behaviour, and this task is about readability only. The error message text "topicID must not be null. (topicID: ...)" stays exactly as it is, so log output does not change.

Java callers bind by position and are not affected by parameter names, so no call sites need to change. Reflection callers that read parameter names are the exception, and a quick search for those is worthwhile. Because behaviour is meant to be identical, a test should check the bundles. For logTopicEvent it should confirm that topic id and event name land under the right keys and that an empty topic id stops the provider call. For logAdClick it should confirm that each of 1 through 4 gives its ad_click_* string and that an unknown value such as 0 gives "". For logAppEvent it should confirm the event name key.